The stream media source factory no longer builds against the classes it depends on. The app's own SmoothStreaming source and transfer listener wrappers are gone in favour of the Media3 ones. The media source callback, the DRM factory and the runtime player config have renamed their members. MediaStream now exposes its URI and protocol as properties. The factory needs to compile again and behave exactly as before. That means the same HTTP stack choice, the same fallback to the built-in DASH source, CMCD and the live target offset on that path, and the same protocol detection. Playback of every stream type depends on it.

Today the factory imports `SmoothStreamingMediaSource` and `StreamTransferListener` from app packages. It builds the OkHttp data source from `drmFactory.configureOkHttp(mediaSourceFactoryCallback.getHttpClientBuilder())`. For DASH it asks the callback first through `createDashMediaSource`. It reads `cmcdEnabled` and `liveTargetOffsetMs` as properties on `exoMediaPlayerRuntimeConfig`. It reaches the stream through `getStreamUri()` and `getStreamProtocol()`. All of these names have moved elsewhere in the project, so this file is now out of step with its collaborators rather than wrong in its logic.

The callback now offers `getClientBuilder()` and a general `createMediaSource(mediaStream)`. By default `createMediaSource` throws `MediaSourceException`, so an app that builds nothing still reaches the built-in DASH source. MediaStream exposes `streamUri` and `streamProtocol` as Kotlin properties. On the runtime config I call `isCmcdEnabled()` and `getLiveTargetOffsetMs()`. On the DRM factory I call `getOkHttpClient(...)`, which I expect hands back a client that `OkHttpDataSource.Factory` accepts. That is worth confirming against its return type.

For the two vanished wrappers, I could rename every use in the body to `SsMediaSource` and `TransferListener`. Instead I import the Media3 classes under aliases that keep the old names, `SsMediaSource as SmoothStreamingMediaSource` and `TransferListener as StreamTransferListener`. The body, the constructor parameter types and the `setTransferListener(transferListener)` call then stay as they are. The factory's reporting logic and its SmoothStreaming branch are unchanged, so the churn stays at the import. I still need to check that the SmoothStreaming branch only uses calls that `SsMediaSource.Factory` really has. The old wrapper may have offered something extra.

The behaviour has to survive the renames. A stream with no URI still returns null, so `createMediaSource` uses the default factory. `resolveStreamProtocol` still prefers an explicit protocol over UNKNOWN. Otherwise it derives the protocol from the URI, and falls back to UNKNOWN when there is no URI or the derivation gives null, which builds a progressive source. The fallback on `MediaSourceException` must still be the only path that applies CMCD and the live configuration. An app-built source, such as a download, must keep getting neither, so I keep the CMCD check and the target offset inside the catch block.

Elsewhere, the DRM client provider now calls `getClientBuilder()` and falls back to a fresh builder when it gets null. The DRM session provider and MediaStream are being adjusted in the same sweep. Any app class that overrode `getHttpClientBuilder` or `createDashMediaSource` will fail to compile until it is renamed. I need to search for those overrides, because Kotlin flags every stale override, since an override must be marked `override`.

A test should pin down several things. With the OK_HTTP stack, the data source uses the client derived from the callback's builder and carries the user agent and transfer listener. A null `streamUri` yields null. A callback that returns a source wins for DASH. A callback that throws gives a `DashMediaSource` with CMCD only when `isCmcdEnabled()` is true and with the configured target offset. A stream with UNKNOWN protocol and a DASH or SmoothStreaming URI resolves to the matching type, while one with no URI resolves to UNKNOWN.